Several places in the module that render pieces of the system filter sheet (its title, the bulk show/hide buttons and the close button) cannot reach those pieces, because they are private to their file, so the module does not build. They should be reusable across the module without becoming public API.

Right now SheetTitle, BulkActionButton and SheetCloseButton are private composables inside the sheet file, used only by the sheet body and BulkActionRow. Other classes, such as ScreenSwitchLambda, ComposableLambdaDispatch and ComposeActionContent, dispatch to them through SystemFilterSheetKt, but their calls use lowercase names (sheetTitle, sheetCloseButton, bulkActionButton), and for bulkActionButton a jumbled argument order, none of which match the real declarations. Private visibility blocks those calls in any case. I will make the three composables internal rather than public: module-wide reach is all these callers need, and it keeps the sheet's building blocks out of any outward-facing surface. Their signatures and bodies stay the same.

The call sites then have to use the real names and parameter order. For BulkActionButton that order is label, onClick and modifier, followed by the composer and the changed flags. SkeletonGridColumn reads defaultTileSize directly and probably needs to go through getDefaultTileSize() instead. Other callers may still need a look. The main check is that the module compiles and that the sheet's title, bulk buttons and close button render and respond exactly as before.